Leaving the Splash screen before its photo has finished loading leaves the loading dialog showing, and the background load keeps running for a screen that no longer exists. When the user exits early, the load should end quietly and its dialog should disappear. The Blur screen has the same problem and needs the same behaviour.

Right now the fragment starts its LoadBitmapTask with `new LoadBitmapTask().executeOnExecutor(...)` and keeps no reference to it. onDestroyView then has no way to reach the task. The task's progressDialog stays up, and the load can still finish after the view is torn down. The existing null checks on bitmap and splashView only cover the window before onPostExecute runs. They do nothing about a result that arrives after the view is gone. I'll store the task in a loadTask field. In onDestroyView, before the shape view is released and the bitmap recycled, I'll call cancel(true) and dismiss its progressDialog. Cancelling should stop onPostExecute from delivering into a dead view. Checking for a detached fragment inside onPostExecute would not be enough, because the dialog would stay up until the load finished.

One thing I still need to confirm is that progressDialog is always set by the time onDestroyView can run, since it is dereferenced without a null check. BlurFragment gets the same treatment. The test should pin down this case: hold loads on a paused executor, open the screen, exit at once, and only then run the loads. After idling, the latest dialog must not be showing, and reopening the screen must still load normally.